When scrolling the order list to the bottom, the list can fire its load-more request several times while an earlier one is still in flight. Each of those calls sends the same cursor, so the same page is fetched repeatedly and orders can show up twice. Load-more should trigger at most one request at a time, and further scrolling should be allowed again once that request finishes or fails.

Right now onLastItemVisible calls doRequest(last_id) unconditionally, and doRequest ignores its argument and reads the last_id field. That field only moves forward inside onSuccess, and only when the page is non-empty. So if the last item becomes visible again before the response arrives, for example from a fling or small scroll bounces, a second GroupPlaneAPI.getOrderList goes out with the same last_id, status and page size. Both responses then get handled, which probably appends duplicate rows. The fix I'm going with is an in-flight flag: doRequest sets it on entry, both onSuccess and onFailure clear it, and onLastItemVisible returns early while it is set. Comparing last_id against the last requested cursor is not enough, because an empty page also leaves last_id unchanged, and that would block legitimate retries.

Edge cases: the flag must be cleared on failure too, or one failed request would stop load-more for good. Pull-to-refresh and the status-dialog path probably call doRequest directly and are not gated. I'm leaving them as they are. A test should fire onLastItemVisible twice before the callback resolves and check that only one request goes out. It should also check that a third call after success or after failure does send a new request.